In the number search screen, if the network call itself fails (for example, no connection or a timeout), the loading dialog stays on screen and the user is stuck. A non-successful HTTP reply also leaves the response open. The dialog should close in both failure cases, and no response should stay open.

Right now, inside the outer try in TaixinyiNumSearchActivity, `client.newCall(request).execute()` runs bare. If it throws an IOException, control jumps straight out. The only path that calls `dismissDialog()` on failure is the `!response.isSuccessful()` branch, so a transport error skips it and the dialog hangs. That same branch throws a new IOException without closing the response, which leaks its body.

I'll wrap just the execute call in its own try/catch. The catch posts `dismissDialog()` via `runOnUiThread`, because we're off the main thread here, and then rethrows so the outer handler behaves as before. I won't add a catch-all dismissal on the outer try, because I'd have to check what that handler already does on the UI and avoid dismissing twice. In the unsuccessful branch I'll call `response.close()` before throwing. A test should simulate an execute failure and a non-2xx status, then check that the dialog is dismissed in both cases and that the response is closed in the second.